Three account flows have no end-to-end check in the screen tests: logging in with an SMS code from the login hub, resetting a forgotten password, and handling device-share invitations in the message list. Each should work like this. SMS login ends on the home screen with the phone number remembered. A password reset makes the new password work and the old one fail. In messages, accepting an invitation gives me exactly the shared devices, refusing one clears its unread dot, and clearing all messages leaves an empty list with the empty-state view. Any of these can break silently today.

The screen test class already drives several account journeys through Robolectric against the fake backend in `AccountRig`. Password login reaches `HomeActivity` and stores the phone in `UserZone`. Account deletion drops the stored user, returns to `LoginHomeActivity` and makes the old credentials fail with 401. Three flows that matter just as much have no coverage: SMS-code login, the forgotten-password path, and share invitations in the message centre. I want each one pinned end to end, clicking through real activities and view ids. A regression in any of them is more likely to come from wiring than from logic, so a narrow unit test of a presenter would not catch it.

For SMS login I start from `LoginHomeActivity`, click `btnPhoneLogin` and expect the next activity to be `PhoneLoginActivity`, which this class needs to import. After typing the phone and pressing `tvSend`, the toast should read "验证码已发送". I call `SMSSDK.setExpectedCode` only after the send, so the fake SMS layer has to accept a code registered after the request. It also needs to reject anything else, or the test proves little. Finishing should start `HomeActivity` and leave "13800000009" as the stored phone, the same way the password-login test checks.

The forgotten-password path goes from `LoginActivity` through `tv_lose_pwd_activity_login` to `ForgetPwdActivity`, then `btnNext` to `SetPwdActivity`. There I fill the phone, the code and the two password fields and submit. The screen gives no clean finish signal, so I wait for the fragment tagged "AboutDialogFragment" to appear in the support fragment manager. That tag is unclear as a name and I still need to confirm it is really the success dialog and not a generic one. The real proof is on the backend: `AccountRig.login` with the new password returns 200 and with the old password returns 401.

The share test is the largest piece. Two owners register devices P1 and P2 and P3 respectively. Then invitations are created for a third, logged-in user by posting to the vendor `createDeviceShare` endpoint. The fake backend probably has to learn that endpoint and turn shares into messages, and `loadDevices` has to reflect accepted shares. I wait until the adapter count and the laid-out child count are both 2, because clicking `getChildAt(0)` before layout would fail. The test assumes the owner's invitation is listed first, and I need to check how the message list orders its items. It asserts the owner's phone in `tv_name_share_content` and two rows in `rv_share_detail`.

The edge cases worth asserting: accepting adds P1 and P2 but not P3, since a refused or still-pending share must not leak devices. Refusing finishes the accept screen and hides `iv_dot` on that row. Clearing through the title bar's right text and the dialog's `tvOk` shows `llNoMsg` and empties the adapter. The test needs helpers such as `dialog`, `text` and `device`, and the imports for `MsgActivity`, `SharePushAcceptActivity`, `CommonTitleBar`, `RecyclerView`, `View` and `OkGo`. I have to check which of these the class already has and add the rest.

Beyond this file, the supporting pieces are the fake SMS layer's expected-code hook, the fake backend's share and device endpoints, and whatever the screens themselves need to behave as asserted. Together these tests should fix the user-visible outcomes: the landing screen, the stored phone, which credentials are accepted, the device ownership after a share, the unread dot and the empty state.